After a truck list request is refused (for example, Casey's Truck 7 with IGN-41 shows "could not be submitted") and the user leaves that screen, the next request from another truck does not go through properly, because the old screen still reacts to submit results. A request made after a refused one should submit normally and create a new request record for its list.

The request fragment subscribes to submit and approve results, and those results come through subjects the repository shares across screens. Nothing ends those subscriptions when the screen goes away. So after a refused request on Truck 7, the destroyed screen is still listening. When Truck 3's request is submitted, its answer probably reaches the dead screen as well, and the stale handling gets in the way of the new submission. I will override onDestroy in TruckListUsageRequestFragment so it unsubscribes submitSubscription and approveSubscription. I guard on submitSubscription being non-null, because the screen may be torn down before it ever subscribed. That guard assumes the two are created together, which I still need to confirm. Tying the listeners to the screen's lifetime is simpler than making the repository's subjects per-screen, and it leaves every other consumer of those subjects unchanged.

The test needs to reproduce the real sequence. I drive the refused screen with an ActivityController so I can pause, stop and destroy it explicitly. Then I open Truck 3 - Morgan, confirm the screen shows CAP-45-5, and tap submit. The test passes only if the stock page starts and the request count for list 304 goes up by exactly one.